Two admin tools misbehave. After a few `insomnia admin setfatigue` calls on the same player, an absolute value such as 40 can be stored as something like 39.99… instead of exactly 40. That leaves stage thresholds and saved data slightly off. Separately, `insomnia admin overview` with a search term that matches nobody should say plainly that no players were found, ending with "No players found (0)."

Setting fatigue to an absolute number should leave exactly that number. I suspect the set path currently works out a difference from the current fatigue and applies it, or goes through some other arithmetic step. Then a sequence like 0, then 24.04, then 40 can drift in floating point and land at 39.99…. I plan to assign the target directly for absolute values. The relative form such as "+10" still has to work: the existing check expects Bob to go to 65.0 with the message "Fatigue of Bob is now 65.0." Clamping and the stage recalculation should still apply to the assigned value. I need to look at exactly where the drift comes from before settling on that fix.

For the overview, a filter with no matches should still print the header and paging lines and then finish with "No players found (0).", not an empty list. In the tests I'll run setfatigue on Dora with 0, 24.04 and 40 in turn and check for exactly 40.0 with no tolerance. I'll also check that `overview 1 zzz` ends with the empty-result line.